The parameter of showRichMessage in CzMeFragment is called menVersityMessages, a name whose meaning is unclear and that says nothing about the list it holds. Readers of this code should see names that describe their contents. The method's behaviour must not change.

Right now showRichMessage takes an ArrayList<ArrayList<Object>> called menVersityMessages. It returns false when that list is null or empty. Otherwise it reads the first row, returns false if that row is null, and casts element 0 of the row to MessageInfo. The name is opaque, and nothing else in the method depends on it. I'm renaming it to messages, which matches what the list is: rows of message data, where element 0 is the message bean.

The rename is local to the method. Callers pass the argument by position, so the signature they depend on stays the same. The null check, the empty check and the get(0) accesses only need to use the new name. Nothing in the logic changes, so no new test is needed beyond confirming that the code compiles. This fits the same cleanup in sibling classes, where placeholder names such as arg0, l1, as and isBoolean get descriptive ones.